The activities that find their views through ResourceIdFinder still cast every findViewById result by hand, for example (LinearLayout), (TextView) or (ImageView). This happens in the account management screen and in the dynamic password, change account and auto login screens. These casts add nothing: the IDE and lint flag them as redundant, and they bury the resource names under noise. The view lookups should read as plain assignments to the typed fields, with no explicit casts. Every screen must bind the same views and behave exactly as it does now.

In onCreate of XYAccountManagementActivity, after setContentView, most fields are bound with a cast on a findViewById call. The id comes from ResourceIdFinder.getIdentifier(this, "id", ...). The fields covered are agreementBg, accountManagementBg, closeButton, backButton and titleView. So are the title, prompt, click layout and action fields for the login phone, encrypted phone, login password and logout account rows. A few fields, such as loginPhoneDivider, encryptedPhoneDivider and loginPasswordDivider, are already assigned without a cast. That suggests they are declared as plain View and that the cast-free form already compiles here.

The casts are redundant because findViewById is declared generically. It takes the return type from the assignment target, so the compiler infers LinearLayout, TextView, ImageView or RelativeLayout from each field's declaration. This probably relies on the project compiling against an SDK level where that generic signature exists. The uncast dividers point that way, but I still need to confirm it in the build configuration before I rely on it.

I could keep the casts and suppress the warning, or wrap the lookups in a small typed helper. Suppression leaves the noise in place. A helper adds indirection to something the platform already does. Dropping the cast and letting inference work is the smallest change and matches how the divider fields are already written. The rest of each statement stays the same, including the ResourceIdFinder call, the resource name and the nearby comments. The resource ids, field names and field types do not change.

Runtime behaviour should not change either. With the generic return, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same point. A missing id still yields null, just as before. The one case to watch is any call site where the target type is not a typed field, such as an argument to an overloaded method or an expression whose type cannot be inferred. In those places removing the cast would change which overload is chosen or fail to compile. In this method every lookup assigns straight to a field, so inference is unambiguous.

The same cleanup belongs in the sibling activities that bind views the same way. That means XYDynamicPaswActivity, which calls the fully qualified com.xy.common.xysdk.util.ResourceIdFinder, the findViews method in XYChangeAccountActivity, and initViews in XYAutoLoginActivity. Probably more screens follow the same pattern, and they should be handled together so the code base reads consistently. I also need to check the imports of each edited file. The widget classes are almost certainly still used in the field declarations, but if a class was referenced only in a cast, its import becomes unused and should go.

There is no logic to unit test here, so the check is mainly compilation plus a smoke test. The project has to build without new errors or warnings. Each affected screen, including account management, dynamic password, change account and auto login, should open and show its views with their current text, colours and click handlers. No ClassCastException or NullPointerException should appear during binding. If there are instrumentation tests that launch these activities, they should pass unchanged. That confirms the inferred types match the views in each layout.